Cancelling a download in Downloader leaves a partially written file on disk, and the cancel request may not reliably reach the background download loop. When a download is cancelled, the loop should stop promptly and the incomplete file should be cleaned up so no truncated file remains.

The background loop in the AsyncTask reads chunks from inputStream and checks isCancel before handling each chunk, returning an empty string so that onPostExecute treats the result as cancelled. isCancel is a plain boolean. It is probably set from the UI thread, so without volatile the worker thread is not guaranteed to see the update. Marking it volatile makes the next read observe the cancel. That is enough for a single flag and lighter than synchronizing or using an AtomicBoolean. When the loop returns early, whatever was written so far stays at path.

I delete the file in the cancel branch before returning "", building it from path.getParent() and path.getName(). The output stream is probably still open at that moment, so I still need to check how it gets closed on this early-return path, because delete may fail on some filesystems while the stream is open. A test should cancel mid-download and check that "" is returned and that no file remains at path.